The notifications checkbox in the settings screen has no test coverage, so a regression in the reminder feature would go unnoticed. When a user ticks the notifications option and saves, the app should schedule a reminder that later appears as a notification with the expected tip text. When the user unticks it and saves again, that notification should go away. I want an automated test that drives the real settings screen, confirms the reminder is scheduled at the right delay, fires it to check the posted notification's text, and then confirms that turning the option off removes it.

The settings test class already drives the first-run flow through `StartTest().firstRunAsksConsentThenGoesHome()` and opens tabs with `openSettingsTab`. Other tests check things like saved names after `bttnAvanti` is clicked, but nothing checks what happens when `chkbxNotifiche` is toggled and `bttnSalvaDroide` is pressed. Saving with notifications on probably hands off to `GMessaging`, which sets an alarm. Turning them off should cancel the reminder. Neither path is covered today.

I'll use Robolectric's shadows rather than mocking the scheduler. `ShadowAlarmManager` lets me inspect the scheduled alarms and fire one. `ShadowNotificationManager` lets me read what was posted. This exercises the real code path end to end. Remote config fetches nothing under test, so I expect exactly one alarm, the first reminder. Its `triggerAtTime` should equal `SystemClock.elapsedRealtime()` plus two days in milliseconds. That assumes the alarm is elapsed-realtime based and Robolectric's clock hasn't moved between scheduling and the assertion, which should hold because I only idle the main looper. If the production code turns out to use wall-clock time, the expected value has to change. After firing the alarm and idling, the notification with id 500 should carry `Tip_13` in `EXTRA_TEXT`. The id and the tip are what I believe the receiver posts, and I still need to confirm both in the receiver.

For the off path, I uncheck the box, save again, and assert the posted notification count drops to zero. The off path must actually cancel the posted notification, not only the alarm, and I'll verify that the save handler does so. I'll add the imports for `AlarmManager`, `Notification`, `NotificationManager`, `SystemClock`, `CheckBox` and the two shadows. The test pins down the alarm count, the exact trigger time, the notification text, and that the notification is removed when the option is disabled.